Inflating the half-sheet container from XML with an android:contentDescription attribute crashes, and the description never reaches the clickable header. The description set in XML should end up on the header, as it does when set from code, so accessibility announces the right view and the layout can be used.

HalfSheetContainer overrides setContentDescription so it forwards to binding.halfsheetClickable instead of keeping the description on the container. The base View constructor applies the XML contentDescription attribute by calling setContentDescription, and that happens before the init block assigns binding. So the override reads an unassigned binding and probably throws. The override also takes a non-null CharSequence, while the platform can pass null.

I make the parameter nullable. If binding is still null, I let the call go to super. Kotlin types binding as non-null, so that check needs @Suppress("SENSELESS_COMPARISON"). Then, in init right after binding is assigned, I take whatever description super stored, clear it on the container, and apply it again through the override so it lands on the header. A test should inflate the view with the attribute set and check three things: no crash, the header carries the text, and the container itself does not. It should also check that passing null later clears the header.